The UI tests leak state from one test to the next. The stub API server starts once and keeps its account data across tests, and some app statics carry over too. So results depend on test order, and each test class has to clean up by hand. Each test should start like a fresh install with the server reseeded, so no test depends on another.

Right now the base class starts the ApiServer only the first time, when the static `server` is null, and never stops it. The seeded account therefore keeps whatever earlier tests did to it. PaidModeTest works around this. Its `@Before` saves the user's freeTotal, amount and vipUntil, sets vipUntil to today, clears `funs` and replaces `FunctionUtils.functionUtils`. Its `@After` puts the saved values back. Other tests undo their own side effects in the same way, such as resetting `Http.user_la` or versionCode. I'm moving that to the base class. It starts a new server from the seed before every test, stops it afterwards, and resets the statics a new process would have fresh.

With that in place, PaidModeTest only needs to look up the seeded account. The comment on the `user` field says the seeded account has no VIP and no functions. The manual save and restore, the `@After` import and the fields can all go. Setting vipUntil to today is no longer done, so the paid-mode tests now rely on that seed. The tests should still show each mode locked until VIP, a trial, a points exchange or a purchase, whatever order the tests run in.